The complex number type's fields are being renamed across the code base, from `real`/`imag` to `re`/`im`, as part of a wider cleanup. The exact-value formatter still reads the old field names, so it no longer compiles against the new type. It needs to use the new names and nothing else. Its output must stay the same: the rational, pi-based and square-root-based exact forms, and the way it chooses between them.

The formatter reads the two parts of a `Complex` in several places. `rationalString` takes the real and imaginary parts to approximate x and x² + y². The main method feeds the real part into the first `NumericSolver.computeEigen` call, into the fallback `exact` string, into `piTermString`, into `u` for the second eigen call, and into `quadraticRootDouble`. Every one of those uses the old `real`/`imag` names. The reworked `Complex` now exposes `re` and `im`, so these are compile errors, not a change in behaviour.

I only swap the field names. I keep the thresholds as they are, 3000 and 9000, the added 10 that makes the root form lose near-ties, the initial `drmin`/`dmin` values, and the order in which `error` is read after each call. A rename like this is easy to combine with cleanup, but the comments warn about the shared `error` field and the tie-breaking, so restructuring here would risk changing which exact form is chosen.

Other callers of `Complex` and the formatting context are probably being moved at the same time, and I should check for any remaining `.real`/`.imag` uses. A test should run a few known values through the formatter and check that the output matches the current results: a rational, a multiple of pi, a quadratic surd, and a complex value that falls back to the plain string.